When the video album is refreshed while thumbnails are still loading, the grid misbehaves. The lists are emptied without telling the adapter, so the view can touch entries that no longer exist. A remote thumbnail that arrives after a refresh gets written onto whatever item now sits at the old index, or crashes when that index is gone. It also refreshes the wrong cell when the displayed list differs from the full list. In addition, a failed thumbnail download can leak partial bytes into the next file. Refresh and thumbnail loading should stay consistent and never mismatch or crash.

The refresh path has three branches, one per parent fragment type. Each resets loadOffset and clears mediaList and displayList, then asks the parent to reload. The adapter is never told the data went away. Until the reload lands, the RecyclerView still thinks it has the old item count, and that invites index errors. I add notifyDataSetChanged in each branch right after the clears, so the adapter sees the empty state at once.

The remote thumbnail callback writes into mediaList.get(remoteThumbIndex) and notifies item remoteThumbIndex. Both assume the list still holds the model the request was made for, and that mediaList and displayList positions match. After a refresh, remoteThumbIndex may be past the end or point at a different model. I check the bounds first, then check identity against the captured model, and return early if either fails. That drops stale results instead of writing them onto the wrong file. I then set the path on the model itself. The position I notify comes from displayList.indexOf(model), and I skip the notify if the model isn't displayed. I return without advancing the chain, which is deliberate. Whatever the reload starts should own the next chain, and continuing from a stale index would only repeat the confusion. Whether the reload does restart the chain still needs a look.

dispatchThumbRequest picks the batch local request whenever the device is connected. Its doc comment says the chain may pass null, though, and a null list sent to requestLocalThumbs would fail. I now take the batch path only when connected and the list is non-null, and fall back to the one-at-a-time remote path otherwise. I update the comment to match.

In the download onError, advanceThumbDownload runs before thumbBytes is reset. If advancing starts the next download synchronously, the next file would begin with leftover bytes, or the reset would wipe its fresh buffer. Swapping the order fixes that. Tests should cover these cases:
- refreshing mid-chain with a pending remote response drops it without touching the new list;
- a filtered displayList gets the notify at the right position;
- a connected dispatch with null goes remote;
- an error followed by the next download starts with empty bytes.